The donate-car filter sheet has several bugs when it is used. When opened to edit an existing filter, it sometimes fails to show the saved selections, depending on which location list finishes loading last. Clearing the filter leaves the vehicle type set. Choosing a new origin or destination country keeps the city picked under the old country. Filters should restore, clear and update consistently.

The sheet loads cities and countries separately, and each callback checks whether both lists are non-null before hiding the loading overlay. Only one of those callbacks, the one with the comment about restoring running from that callback only, calls restoreSelections when editing. If that callback finishes first and the other list arrives second, the other callback hides the overlay but never restores, so the saved filter isn't shown. I'll make the other callback also call restoreSelections under the same editing check, and update the comment to say restoring runs from whichever callback completes both lists. Only the second arrival sees both lists non-null, so the restore should probably happen once.

The clear routine nulls the origin and destination fields but not vehicleType, so I'll reset that too. In onOriginCountrySelected and onDestCountrySelected, the matching city field is never reset. If the new country has no cities, no picker opens and the stale city stays. Resetting the city when the country is set fixes this. Tests should cover restore under both load orders, clearing vehicle type, and a country change leaving the city null when no city is chosen.